Several tests check that tapping something sends the user out of the app, and each one captures stdout itself by swapping System.out, running the taps and restoring it. This boilerplate is repeated and easy to get wrong. The test harness should offer one way to run commands and get back what they printed.

Right now the password-expiry test in SignInErrorsTest saves System.out, points it at a ByteArrayOutputStream wrapped in a PrintStream, runs "tap Change my password" inside try/finally, and then checks the buffer for the "(leaves the app: Intent { act=android.intent.action.VIEW ..." line. ClubTest, DigitalKeyTest and AppointmentTest each carry their own copy of this, written in slightly different ways. The reason it exists at all is that Start prints outgoing intents to stdout, so a test has to redirect the stream to see them.

I'll put one helper on Start, printed(String...), that runs the commands with System.out redirected, restores the original stream in a finally block and returns the captured text as a String. It belongs on Start because that is where the output comes from, and it can accept several commands like run, which DigitalKeyTest needs for "tap open_wallet_btn", "wait 1000". The helper has to restore the console even when run throws, or later tests would print into a dead buffer. Each test then calls app.printed(...) and asserts on the string it gets back. With the manual capture gone, the ByteArrayOutputStream and PrintStream imports are no longer needed in these tests. The existing assertions stay as they are, except that they use the returned string instead of calling toString() on the buffer.